After a vehicle is deleted from its settings, the app returns to the map, but the vehicle list there is stale and still shows the deleted vehicle. Returning to the map after a deletion should show a freshly loaded list with the vehicle gone.

Case 0 of `DropdownState` is the navigation back to the map after a vehicle is deleted. Today it calls `popUpTo("home")` with `launchSingleTop = true`. That clears everything above the map, but it keeps the existing map entry. Its screen state and already loaded vehicle list survive, so the deleted vehicle can still appear under "Kendaraan". The cause is that the map is kept rather than rebuilt.

The fix is to pop the map itself along with everything above it, so it comes back new and loads its list again. `ScreenLambdas(0)` already builds nav options of that kind. Rather than duplicate that configuration here, I delegate case 0 to it, and I still need to confirm it pops inclusively and relaunches the map. Case 0 is the only branch that changes. Every other `caseIndex` still sets only `launchSingleTop`, so the add-vehicle form stays single.

The settings test should cover the whole flow. Typing only part of the name keeps the confirm button disabled, and the full name enables it. The server then drops the vehicle. Back under "Kendaraan", the list shows the empty-state text and no longer contains "Avanza Hitam".